On the custom mix screen, some actions can fail silently. Tapping play when the player had no mix when the screen opened does nothing: the screen just stays open with no explanation. Restoring a mix to its catalog version can also fail partway with no sign at all. The user should see a short error message whenever either action fails, instead of being left guessing.

Today the play branch of the click handler builds a "COMMAND_PLAY_MIX" intent and reads originalMix.id. When originalMix is null, because the player had no mix at onCreate, that read throws. The empty catch swallows the exception, so finish() never runs and the user gets nothing. restoreMix has the same shape. It drops the stored custom mix, reloads the catalog, picks the mix with the same id, shows its sounds and sends the play intent, all inside one try. Any exception skips the remaining steps and, again, nothing is shown.

The smallest change that keeps the current control flow is to show a short toast with the generic R.string.error message in both catch blocks. The screen still stays open, which lets the user try again or go back. I could instead guard the null originalMix up front, but that would only cover one cause, and restoreMix can probably fail in several places. I'll use getApplicationContext() for the toast, as the surrounding code already does, and update both comments so they describe feedback rather than silence. A test should open the screen with no player mix, press play, and check that a toast appears and the activity is not finished.